The web login screen no longer fits the shared WebView and chrome clients it uses. Those clients now need to know which screen they serve, and they need to load a page on that screen from outside it. The login screen should supply and allow both, so it builds and works again.

Right now `WebLoginFragment` builds `BrowserWebViewClient` and `CustomWebChromeClient` with only the fragment as argument. Its `loadPage` is private, so only the fragment itself can hide the scroll view and start a load. The shared clients probably now take a second integer that tells them which host they are attached to. They probably also call back into the host to load a page. I'll pass 2 to the WebView client and 1 to the chrome client. That these are the values the clients expect for this screen still needs a check against their constructors.

Making `loadPage` public is the smallest change. The other options are a dedicated callback interface or leaving page loading to the fragment alone, and both would reach into more code. I need to look at the other call sites of these clients so they pass the right value too. A test should check that a load triggered by a client on this screen hides the scroll view and shows the loading layout.